The ringtone and alarm-sound setting screens misbehave. Any row bind, including a redraw while the screen is open, applies the tapped sound as the system default and stops the preview that is playing. If no default sound is set, the screen crashes when it opens. Tapping a file that cannot be decoded also crashes. The media size stored for a chosen sound is a fixed number, not the file's real size. What we want is for the choice to be applied once, when the user leaves the screen. A missing default should simply leave nothing checked, and an undecodable file should be selectable without a preview.

Right now RingtoneAdapter calls applySelectedRingtone from inside onBindViewHolder. SoundSettingAdapter does the same with setRingtone. The activity relies on this by calling notifyDataSetChanged in onPause, so that one more bind commits the choice. The side effect is that every bind releases the player and, once a row has been tapped, writes the media row, so scrolling or any refresh kills the preview and commits early. The constructor also calls getTitle on whatever RingtoneManager.getRingtone returns. That can be null when the default URI is null, and then it throws. In the click handler, MediaPlayer.create returns null for a file it can't decode, and player.start() then throws.

I'll take the apply call out of onBindViewHolder and make applySelectedRingtone public, and setRingtone public in the sibling adapter. SoundSettingActivity then calls the right one in onDestroy, checking which adapter the list holds. I thought about keeping the onPause-plus-notify trick, but binding for a side effect is exactly what breaks the preview. An explicit call when the screen goes away is clearer. Applying also releases the player, because the method starts with that, so leaving the screen still stops the preview. The old doc comment in SoundSettingAdapter says "any later bind registers" the sound, so it needs to say that setRingtone does it.

For the null default, I'll keep the Ringtone in a local variable and use a null name when it's missing. No subtitle equals null, so nothing gets checked. I'll guard player.start() with a null check; the row still becomes selected, just silently. The SIZE column should come from the file's length() instead of 215454. The DURATION and MIME values are also fixed, but I'll leave them alone for now. Because the selectedPosition != 1000 sentinel still guards the apply, leaving without a tap writes nothing.

Tests should show that a notifyDataSetChanged while the screen is open leaves the preview STARTED. Reopening the screen at that point should still show the old default checked. Leaving should end the preview and commit the new choice. A second test sets the default URI to null for both ringtone and alarm and checks that no row is checked. It should also register an IOException for a broken file and confirm that tapping it checks the row without crashing.